The shared base view gives every screen a field called `scale`, the factor for turning layout sizes designed for a reference screen into sizes for the actual device. The name is vague: it does not say what is being scaled or relative to what, and it reads like a zoom or image scale. The shared field should get a name that says it is the screen-size factor, and every screen that reads it should use that name. The about screen sizes its back button, icon, barcode and text blocks from this factor and must keep looking exactly the same after the rename.

The about view's init code looks up the back button, the icon, the barcode image and the name, version and copyright text layouts. It multiplies their widths, heights, left margins and top margins in place by the inherited `scale` field, then puts the params back on the views. All of that sizing depends on the one inherited factor. The base class is probably renaming that field to something that names the screen as its source, and the other subclasses (scene select, crop, capture, works panel, expression dialog, avatar panel) switch to the new name at the same time. Once the old field is gone, this file will not compile until it does the same.

The simplest fix is to replace every read of the field with the new name and change nothing else. I could keep a local alias or an accessor that returns the factor under the old name, but that would leave two names for one value. The point is to end up with one clear name, so a direct substitution is the right step. The arithmetic stays the same. Each `*=` on an int layout field still casts the product back to int implicitly, so the rounding is identical to today. The avatar panel writes its casts explicitly, and it also reads views from `rootView` instead of `contentView`, which suggests the base class is renaming that field too. This file already uses `rootView`, so nothing else here needs to change. The whole project still needs a search for any remaining use of the old field name, including files not touched here, so the build is clean.

For testing, the visible layout must not change. On a device or emulator with a known factor, the back button's width, height and left margin, the icon and barcode sizes and top margins, and the top margins of the three text layouts should each equal the XML value times the factor, truncated to int, the same as before the rename.